The casino bet detail screen's view model is called BetDetailViewModel. It lives in the casino betdetail package, but the name does not show that it is casino-specific. That makes it easy to mix up with other bet detail screens and makes it hard to tell which one a caller is wiring in. The view model should carry a casino-specific name wherever the bet detail route and its preview take or resolve it.

Today BetDetailRoute takes a BetDetailViewModel parameter. When no view model is passed, it resolves one through ComposeHelpers.viewModel using BetDetailViewModel.class, scoped to the owner. It then casts the result and stores it in restartViewModel so restarts of the composition reuse it. The class lives in app.casino.betdetail, but its name says nothing about casino, so the name alone does not tell readers or callers which bet detail flow it belongs to.

I'm renaming the type to CasinoBetDetailViewModel rather than adding a typealias or a wrapper. A clean rename keeps a single name to look up and leaves nothing stale behind. In this file the parameter type, the restartViewModel local, the class literal passed to viewModel(), and the cast all have to move together. If the class literal and the cast disagree, the code fails at runtime rather than at compile time. The factory, the extras and the owner scoping do not change.

Outside this file, PreviewLambda imports the view model, takes it in its constructor, and casts elementCount to it before calling BetDetailKt.BetDetail, so all three need the new name. Any other users, including DI bindings, still need a look. A test should check that the route resolves the renamed class from the owner and that the preview still renders.